Every model in the complex module casts the result of ComplexService.getInstance().getService() to ComplexApiService before calling an endpoint. This is noisy and repetitive. It also fails only at runtime, with a ClassCastException, if the service ever turns out to be a different type. Calls to the API should be plain and checked by the compiler.

Right now getService() is probably declared with a generic or base return type. That is why TopicListModel, UserSearchModel, SearchModel, CampaignModel, CommunityModel, IsTaskDisableModel, VideoModel and the rest all write ((ComplexApiService) ComplexService.getInstance().getService()) in front of each call. An old comment in CampaignModel says it plainly: the cast throws if getService() returns anything else, and every model relies on it. The fix belongs in one place. ComplexService should expose the concrete ComplexApiService type, so callers can drop the cast along with the ComplexApiService import. Another option would be a typed helper in each model, but that only moves the duplication around. The ComplexService change is in a file I still need to touch. I should also check whether a shared base class fixes getService()'s signature.

The behaviour of each call stays the same. The same arguments go through, including the nullable Long userId in getTopicListFiltered, which reaches TopicReqBean unchanged. The only difference is that a wrong type now fails at compile time instead of at runtime. Once that comment is stale I remove it. I also need to find any other callers outside these models that still cast. A compile of the module, plus one smoke test that calls a model method through a mocked service, should be enough to pin this down.